Across the codebase, several local variables and parameters have confusing or meaningless names. In LocationUtils, the reverse-geocoding request URL sits in a variable called httpLitsLat. These names make the code harder to read and maintain. They should describe what they hold, and behavior should stay exactly the same.

In LocationUtils, the reverse-geocoding method takes the location's latitude and longitude as strings and concatenates them into a request string. The string is stored in httpLitsLat, passed to OkHttpUtils.get(...).execute(), and the body is read only when the response code is 200. The name httpLitsLat looks like a garbled "lat" label and gives no hint that it holds the full request URL. I'm renaming it to url and updating its single use in the get call. It is a local inside one method, so I don't expect it to clash with anything, though I'll check the method for another variable called url.

The same cleanup covers other files: parameters and locals like downloadUrl2, location1, response1, mTitle and mCtext, the typo finishbBtn, and the method delete2 in ACache. That last one is public, so every caller needs a look. Behavior doesn't change, so the main checks are that the project compiles and that the existing location lookup still builds the same request URL.